The network entry point for Hilt declares its dependencies as Kotlin properties. The socket entry point mixes properties with a getter method. Both should expose plain getter methods, consistent with getCommonDataSource. Existing callers such as KaraokeApplication should still read gson, appConfig, networkComponent, expiredSessionHandler and appContext as before.

Today NetworkComponentFactory.NetworkDependencies declares gson, appConfig, networkComponent and expiredSessionHandler as abstract vals. The factory takes its context as a public constructor val named appContext. SocketDependencies has the same property style, except for getCommonDataSource(), which is already a function. I want one shape for entry point members: explicit getGson(), getAppConfig(), getNetworkComponent() and getExpiredSessionHandler(). That keeps the accessor names Dagger sees the same and matches the socket interface.

Changing every call site to getX() would spread through KaraokeApplication, so I keep property reads working instead. The constructor parameter becomes a private app, and a read-only appContext getter returns it, so networkComponent.appContext still compiles. For the four dependencies I rely on extension properties in app.network that delegate to the getters. KaraokeApplication imports those, and I still need to check they exist with matching types. The socket side gets the same treatment. A test should confirm that an entry point lookup through each getter returns the singleton-scoped instance, and that the extension properties return the same objects.